The single-ride test sets up its own phone before each run. It names the app's process after its package, marks the network as validated so WorkManager's network constraint is met, and starts a fresh WorkManager. Other tests and the interactive start run need the same phone, and each would have to copy that setup or go without it. That setup belongs in the shared phone install, so every test that installs the phone gets working background work. The single-ride test should then only grant its permissions and carry on with the ride.

Right now SingleRideTest's setup does three phone chores before it creates the Rider. It sets applicationInfo.processName to the package name. It marks the active network as having NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, because WorkManager's network constraint waits for that. It installs a fresh WorkManagerImpl delegate built from a default Configuration, since WorkManager's instance is static. None of this is about riding. It is about what a phone looks like to the app. Phone.install already exists for that purpose, wiring up the lock service binding and the camera. So the setup moves there, next to an online(context) call for the network and the WorkManager delegate. Each test that installs the phone then starts from the same state, instead of only this one.

This only works if Phone.install is still reached from this test's setup, probably through the Rider or app start path, and only if it runs before any work is enqueued. I still need to confirm both. Order matters. The processName has to be set and the network validated before WorkManagerImpl is built, because WorkManager checks whether it runs in the default process and watches network state from the start. A fresh delegate per install keeps a static instance from leaking between tests. The test keeps its permission grants, which are specific to this ride. Once the setup is gone, its imports go too: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities.

For the check, the single ride must still go end to end with the setup gone from the test. That includes ending the ride with the parking photo, since work behind the network constraint would otherwise never run. The other tests that install the phone should also still pass with WorkManager present.